Saving a study group through addOrUpdateStudyGroup ignores the memberIds parameter. A group can be created or renamed, but the members chosen in the form are never stored, so getStudyGroupInfo returns the wrong member list afterwards. When memberIds is sent, the group's membership should become exactly those members, both on create and on update. That means members left out of the list are dropped. When memberIds is absent or empty, the existing members should be left alone. Administrators currently cannot manage who belongs to a group at all.

In addOrUpdateStudyGroup, both branches set the name and status and then call studyGroupService.saveModel or updateModel. The memberIds string reaches the method but nothing uses it, so no StudyGroupMembers rows are written or removed. I want one private helper called after the save in the create branch and after the update in the edit branch. That keeps the two paths the same and leaves the not-found branch untouched.

The helper treats memberIds as a full replacement, not a delta. A null or empty string means "no change" and returns early, so callers that only rename a group keep its members. Otherwise I split on commas into a HashSet<Integer>, which drops duplicate ids. A non-numeric token will throw from Integer.valueOf. That is probably acceptable for an internal form, but it is worth noting. I delete each existing member through studyGroupMembersService.deleteByIds. Then, for each id, I look up the member with memberService.findById and skip any that don't exist. For the ones that do, I save a new StudyGroupMembers with the creation time, memberId, nickname as realName, and the group. Diffing old against new would keep creation times, but delete-and-recreate is simpler and matches how these records are used. One thing still needs a look: whether the group's in-memory member collection goes stale after saveModel on a freshly created group. That collection is probably null there, which the null check covers.

The test should create a group with two members and check that memberArray has size 2. It should then update the same group with only the second member and check that exactly one member remains and that its memberId is the second one. That pins down the replacement behaviour, not just the addition.